FlickrPhotosViewModel builds its paged photo LiveData through helpers with unclear names: m_2.a, with trailing arguments null, 0L, 3, and ThrowableUtil.getViewModelScope. Nobody reading it can tell what the code does. The photo stream should be built with the standard AndroidX lifecycle APIs, so the conversion and the scope are obvious to anyone maintaining the view model.

Right now the view model wraps a Pager flow in CachedPagingData.cachedIn using a scope from ThrowableUtil.getViewModelScope(this). It then turns the result into LiveData with m_2.a(..., null, 0L, 3). The comment says the flow is cached for the view model's lifetime, so that scope is almost certainly the view model scope. The trailing null, 0L, 3 looks like a defaults mask, which probably means "use the default context and timeout." So the intent is the plain asLiveData call. I'll use FlowLiveDataConversions.asLiveData with just the flow, and ViewModelKt.getViewModelScope(this) for the scope. I'll keep the Pager construction and the SuspendingSourceFactory/FactoryAdapter branch exactly as they are.

Similar helpers are used elsewhere: SearchPagingFlowFactory, PokemonListViewModel, AddressesActivity, MainActivity and others. Those call sites switch to ViewModelKt in the same pass, and the ktx.ThrowableUtil import here goes away. I still need to check whether ThrowableUtil is used anywhere else before deleting it. A test should confirm that the photos LiveData emits PagingData for an observer, and that paging survives observer re-subscription while the view model is alive.